Logging calls across the gateway pass severity as bare integers: 2 for errors, 3 for warnings, 4 for informational messages, 5 for debug output. A reader cannot tell from the call what level a message is logged at without looking up the mapping, and a mistyped number silently files a message at the wrong level. Every call should name its severity in a readable way, in this configuration-handling class and in the connection, gateway and query handlers. What gets logged, and at which level, must not change. The point is that the calls read clearly and are easier to review.

Right now every `LoggingFW.log` call in this configuration class passes a literal integer as its first argument. I read them as a fixed scheme. 2 is used for real failures, such as the backup rename failing, XML read errors, transform errors and write exceptions. 3 covers recoverable problems like a null config file name, a missing config file, a password that will not decrypt, or an indent-amount the transformer rejects. 4 appears once, for the message saying recovery from an earlier UserConfig crash succeeded. 5 is for chatter such as the backup-file-exists notice and the "Successfully deleted the backup" lines. The same literals show up in `Gateway`, `ConnectHandler` and `MRunPreparedQueryHandler`.

The problem is readability, and also how easily a wrong level slips through. A `2` next to an error message looks right only if you already know that 2 means error. A `3` typed where `2` was meant compiles and runs, and nobody notices. I want the intent visible in each call, so I will pass the named level constants on `LoggingFW` instead: `ERROR`, `WARN`, `INFO` and `DEBUG`. I still need to check that they exist there with exactly the values 2, 3, 4 and 5. If any is missing or has a different value, I will define or fix it before touching the call sites. Otherwise a renaming meant to be purely cosmetic would change which messages get filtered.

I could have introduced an enum, or split the API into methods like `error(...)` and `warn(...)`. Both would touch the logger's signature, and possibly every caller across the project, in one go. Plain constants with the same int values keep `log(int, Object, String[, Throwable])` unchanged. The edit stays mechanical: each literal is swapped for its name and nothing else in the call moves. That also keeps it easy to review line by line, since the message text and the exception arguments stay as they are.

The one place that needs care is the `warning(TransformerException)` callback. It currently logs at 2 even though its message starts with "WARNING -". A literal translation gives `LoggingFW.ERROR`, and that is what I will write, because this change should not alter any level. The constant will make the mismatch easier to see. Whether that callback's level should change is a separate decision and needs its own look. Similarly, "Could not save a UserConfig." stays at 5, and `ConnectHandler`'s `ClassNotFoundException` stays at 4. Calls that pass a string source, such as `"Gateway"` in the stderr setup, get the same treatment as the ones that pass `this`.

Besides the four files I have in hand, I should search the rest of the project for any remaining `LoggingFW.log(` calls whose first argument is a bare digit and convert those too. Otherwise the codebase is left half in one style and half in the other. If there are levels other than 2 to 5, such as a fatal or trace level, I need to confirm that matching constants exist before converting those calls.

For tests, the most useful thing to pin down is that the constants equal the old literals: `ERROR` is 2, `WARN` is 3, `INFO` is 4 and `DEBUG` is 5. That guards against a later renumbering silently shifting every message's level. Beyond that, a test that reads a missing config file should still log at warning level and return false. A test that triggers a transformer error callback should still produce an error-level entry. That way the end-to-end behaviour is checked, not just the constant values.